On the detail screen, the time range text is shown or hidden based on the wrong value. If a job has a scheduled start time but no computed time range, an empty row appears. If it has a time range but no start time, the range is hidden. Its visibility should depend on the time range text it actually displays.

In DetailBindingImpl's executeBindings, timeRangeText gets its text from timeRange through TextViewBindingAdapter.setText. But BindingAdapters.setTextIfNotEmpty for that same view is passed summaryDataScheduledStartTime. Every other view in the block follows one pattern: mboundView10 and jobCategoryLabel both use summaryDataJobCategoryName, and startTimeLabel uses summaryDataFormattedStartTime. The time range view is the only one where the emptiness check looks at a different value from the text shown. That is probably an expression slip in the layout, where the time range view's setTextIfNotEmpty attribute points at the start time.

The fix is to pass timeRange to setTextIfNotEmpty, so the shown text and the visibility come from one value. Since this class is generated, the real edit belongs in the layout XML, and the binding should then regenerate to match. The dirty-flag condition guarding this block may also need a look, so that changes to timeRange re-run it. A test should cover a null or empty timeRange with a non-null start time, and the reverse case.